The dispatcher parameter of WriteNewCommentRemoteDataSource, and the same parameter in many other classes, is typed with an unclear `SearchScope` alias and not with kotlinx's `CoroutineDispatcher`. Constructor signatures misdescribe what callers must pass. They should state plainly that a coroutine dispatcher is expected.

Today WriteNewCommentRemoteDataSource takes a GraphQlClient and a `SearchScope`, which it stores as `dispatcher`. Elsewhere `StoreOptions.DEFAULT` is declared as `SearchScope` but assigned `Dispatchers.IO`, and FileHandlerImpl passes its `SearchScope` straight into `withContext`. So the type is used as a coroutine dispatcher. The name `SearchScope` suggests a search-related scope, which confuses anyone wiring these classes. I want the real type, `kotlinx.coroutines.CoroutineDispatcher`, in the field and the constructor. I also want to drop the `unnamed.SearchScope` import, since this file won't use it anymore.

This is a type rename across many files, not a behaviour change. FileHandlerImpl, TagViewModel, CrossAppLoginMigration, ActivityTracker and others get the same treatment. Whether `SearchScope` itself is still referenced afterwards needs a look before removing it. Any caller that passes a value declared as `SearchScope` must also be updated. A test only needs to confirm that construction with `Dispatchers.IO` compiles and that the given dispatcher is stored.